On the video recorder, tapping "next" with several clips starts combining them behind a progress dialog. Pressing Back on that dialog stops the combine, but the dialog stays on screen, which leaves the user stuck behind a spinner for work that will never finish. Back should cancel the combine and close the dialog in one press. Tapping "next" again afterwards should start a fresh combine that completes normally and opens the publish screen with the full joined video. Double key events from one press must not cause errors.

Back on the progress dialog goes through RecordKeyListener.onKey. For KEYCODE_BACK with a repeat count of 0, it calls controller.cancelCombine(), which cancels videoCombiner and marks the transformer's reader as successful. It then returns false so the dialog handles the key itself. The comment in cancelCombine claims a cancelled combine still reaches onFinish, but it does not. A cancelled combine reports nothing to the listener. So whatever closes the progress dialog on a normal finish probably never runs after a cancel, and the dialog stays up.

I could make the combiner report cancellation to its listener. But that changes the controller's contract for every caller. The simpler fix is to close the dialog right where the cancel starts: call fragment.dismissProcessDialog() in the key listener after cancelCombine. The partial combined file is then left for the next combine to delete. I'm correcting the comment in cancelCombine to say that, so it no longer promises an onFinish that never comes. Key-up events also report a repeat count of 0, so a key-up that reaches the dialog repeats both calls. By then the combiner is already cancelled and the dialog already dismissed, so both should do nothing. I'm rewording the onKey comment to say so rather than warning that cancel runs twice.

The test should use the fake codec, extractor and muxer. It writes two 1024-byte takes of 10,000 duration each and restores them into the controller. It calls combineClips, checks the dialog is showing, sends a Back key-down and key-up, and checks the dialog is gone. After a short wait it calls combineClips again and waits until PublishContentActivity starts. The video track of the passed video_path must be both takes' samples in order, and Host.crashes must stay empty.